The static fields on LorroLix have names that don't fit what they hold. `nativeUtils` is the platform helper. `platformHelper` is the font manager. `fileUtils` is the locale manager. Every call site reads wrong and invites mistakes. The fields should be named after what they actually are.

In the Android MainActivity setup, `LorroLix.nativeUtils` gets an AndroidPlatformHelper, and `LorroLix.platformHelper` gets a FreeFontManager. The declarations show the same mismatch: the field typed ScreenRecorder is called `nativeUtils`, and the one typed FreeFontManager is called `platformHelper`, even though the Javadoc says 平台帮助类 and 字体帮助类. `fileUtils` holds a LocaleManager. Anyone reading `LorroLix.platformHelper.loadFont` will be misled.

I'm renaming these fields rather than adding alias fields, because aliases would leave two names for one object. The names shuffle, so `platformHelper` keeps existing but changes its type. A stale caller that still expects fonts from it would probably fail to compile, and I'll rely on that rather than on it failing silently. Every user has to move in step: MainActivity, the dialogs, Match3Game, ActorFactory, MenuScreen, and probably other platform launchers, which I still need to check. A compile of all modules is the real test. A quick smoke run of login's network check, version label and font loading confirms the wiring.